Two behaviours of the mediation pieces have no test coverage. A full-screen display started on FullScreenAdTracker should stop counting as displaying once its timeout has passed. AdFetchResponseHandler should send failed or empty fetches to the error callback with their response code, and send a successful fetch to the response callback with fetch latency and response size attached. Tests should pin both down so later changes cannot quietly break them.

FullScreenAdTracker.startDisplay takes a timeout and sets the displaying flag. A task posted to the main looper is meant to clear the flag later. The catch is that this task compares wall-clock time, and Robolectric's looper clock does not move wall-clock time. Idling the looper alone therefore never clears the flag. I could stub the clock instead, but nothing suggests the tracker takes an injectable clock. So the test starts a 50 ms display and idles 49 ms to check the flag is still set. It then really sleeps past the timeout and idles one more millisecond to let the task run, and expects the flag cleared. The test is a little slow but honest about how the code works.

For AdFetchResponseHandler I collect both callbacks into one ordered list so that order and routing are both checked. Calling run() with no ad server reachable should end the request in an error. I expect RequestTask.NO_RESPONSE to reach onAdError first. A 204 should also go to onAdError with the code 204. A 200 should reach onAdResponse with the very same JSONObject, checked with assertSame, not a copy.

The metrics part is the point of the second test: the success object must come back holding "ad_fetch_latency_millis" and "ad_fetch_response_size". The error path only ever delivers an integer, so it cannot carry metrics. No production code changes. Both tests only need the existing ResponseErrorListener and the RequestParams builder.